ProgressScreen, the loading/progress screen, still points at the old engine packages. It imports GameScreen and ImageUtils from com.engine packages and calls an old-style text-drawing method on GameUtils.sound. The sibling screens (HomeScreen, the gameplay screen, Renderer) are moving to the consolidated core engine and UI helper APIs. This screen needs to move too, so the project compiles against one set of engine classes. Its look and behaviour must not change: the percentage labels, the progress bar, and the blank text area during phases 2 and 3.

ProgressScreen extends a GameScreen from com.engine.base.game.screen. It draws the two label images around the percentage with ImageUtils.drawImage. For phases 2 and 3 it calls GameUtils.sound.drawText with an empty string to render the text region. The other screens are switching to com.game.core.engine.GameScreen, and image drawing is moving to com.ui.scroll.ImageLoader. The sound/text helper is renamed too: its paged text drawing is now drawPaged, alongside drawPagedColored, turnPage and getPageInfo seen elsewhere. Once those old classes and methods go, this file stops compiling. So the fix is mainly mechanical: change the base-class import, swap ImageUtils for ImageLoader at both draw sites, and call drawPaged instead of drawText.

I keep every argument exactly as it is, including the offsets around viewWidth / 2 and viewHeight / 2, the anchors, the bar size of 130 by 8, and the empty string with its 1, 0 trailing parameters. That way the rendering stays the same. Aliasing the old names to avoid the rename isn't worth it, since the other screens already call the new names directly. I should still check that ImageLoader.drawImage and drawPaged take the same parameter order as the methods they replace. I also need to check that the new GameScreen base provides viewWidth, viewHeight and whatever paint or update hooks this class overrides, because HomeScreen's handleInput became update. A test should confirm that the screen builds, that the progress percentage and bar still line up as before, and that phases 2 and 3 draw without errors.